The live room's top-right menu dialog still depends on the old app-config holder and the old statistics event enum. The rest of the app is moving to the current settings holder and the current click-event enum, and the old ones are going away. Once that happens the dialog will no longer build, and its follow, intro, share, resize and gift taps will not report under the event identifiers the other screens use. The login gate for following and gifting must keep working off the user's current credential. Menu behaviour should stay exactly as it is now.

Today the dialog's click handler does two things per menu item. It reports a statistics event to both Baidu's StatService and Umeng's MobclickAgent, and it acts: following or unfollowing the room, opening the intro web page, opening the share screen, opening the text-resize screen, or going to gifts. For the follow and gift items it first checks StringUtils.isEmpty(AppConfig.userToken). If the token is empty it starts LoginActivity with the push-left animation and makes no request. Event ids and labels come from StatEvents through getEventId() and getEventLabel().

The need comes from the wider migration. Neighbouring screens such as the notification dialog, the recommend-live screen and the live room activity now import CowboySetting and ClickEnum in place of AppConfig and StatEvents. They read login state from CowboySetting.VALID_ID and take event ids and codes from ClickEnum through getId() and getCode(). If this dialog keeps the old imports it either stops compiling when the old classes are dropped or reports events from a source the rest of the app no longer uses. The work here is to bring this file in line. It is not a redesign.

I am keeping the structure of each case exactly as it is. Only the source of the token and the event constants change. The login check becomes StringUtils.isEmpty(CowboySetting.VALID_ID), with the same redirect and animation for both the follow and gift paths. I considered routing the stat calls through a small helper, because every case repeats the same StatService plus MobclickAgent pair. The other migrated files keep the calls inline, though, so I keep them inline for consistency and a smaller change.

The part that needs care is the mapping of constant names, because ClickEnum does not reuse every StatEvents name. live_room_menu_collect, live_room_menu_uncollect and live_room_menu_gift keep their names. The intro item maps to live_menu_introduction, share to live_menu_share_live, and resize to live_menu_resize. Those should match what the other migrated screens use, as with live_menu in the live room activity. I should confirm that these ClickEnum entries exist and that their ids line up with what the analytics dashboards expect. Otherwise the counts would split across old and new ids.

One quirk I am carrying over rather than fixing here. When the room is not yet followed, the code calls favoriteRoom but logs live_room_menu_uncollect, and the unfollow branch logs live_room_menu_collect. The adjacent comments match the action rather than that pairing. I keep the pairing exactly as it stands so this change stays a pure migration, and I note it so someone can check it separately. The dialog still finishes right after starting the favourite task, so a late result behaves the same as before. Other callers of AppConfig.userToken and StatEvents in files I am not touching here probably need the same treatment, and that still needs a look across the project.

A test should pin down that, with CowboySetting.VALID_ID empty, tapping follow or gift opens LoginActivity and starts neither the favourite task nor the gift screen. With it set, the favourite or unfavourite task must run depending on isMyFav. For each menu item the test should check that StatService and MobclickAgent receive the ClickEnum id, plus the code for Baidu, that I mapped above. It should also check that the intro URL is still roomIntroUrl plus roomId and that the share intent still carries shareUrl and shareTitle.